The top-hashtag chat initialization task keeps its stream, JSON string and parsed object in static fields shared by every instance. A failed or unparseable request can therefore return an earlier task's reply. Each run should report only its own result, or null when it fails.

Right now InitializeTopHashChat_AsyncTask declares inputStream, jObj and jsonData as static. Every task instance reads and writes the same three fields. If the HTTP call fails, or new JSONObject(jsonData) throws and the exception is only logged, the method hands back whatever jObj already holds, and that may be the reply from a previous chat initialization. The caller then acts on stale data as if it were fresh.

The fix is to make the three fields per-instance. Clearing the statics at the start of doInBackground, the way the shared fields in HomeActivity and SendChatMessage are handled, would leave one global slot that two overlapping tasks could still race on. Instance fields start as null and "" for each new task, so a failed request or a parse error leaves jObj null. I also need to update the comment above the parse so it says that, instead of "whatever jObj already holds". InitializeChat_AsyncTask and GetPartnerLocation_AsyncTask have the same pattern and get the same change. A test should show that a task whose request fails returns null even after an earlier task returned a valid object.